The search screen's main fragment in app.forum.action is still called SearchFragment2. The "2" says nothing about what the class does, so every listener, observer, picker and host that refers to it is harder to read, and comments have to explain which fragment is meant. I want the fragment to have a name that describes its role as the search page. Every reference and comment should follow that name. Search behaviour must stay exactly as it is today.

SearchObserver holds a reference to the fragment and switches on kind. Kind 0 handles the query string through the fragment's searchBarController. Kind 1 handles a SearchCategory, which only matters on the result page. Any other kind sets fragment.pageMode from a SearchPage. Each branch reads the static viewBindingProperties and null-checks the fragment. Nothing here depends on the class name except the type itself. So the work is a pure rename: the field and constructor parameter types, the local variable, and the three static reads all move to the new name. Visibility defaulting to 8 and the kind dispatch stay the same.

The rename has to reach everything that names the class. That includes SearchClickListener, FocusChangeDispatcher, SearchEditorActionListener, MonthYearPickerView and ClickDispatcher. Several of these cast a delegate's target to the fragment type, so a missed cast would fail at compile time, because the old name would no longer exist, rather than at runtime with a ClassCastException. SearchResultActivity and SearchTabFragment create the fragment under the "search_result" tag, and that tag must not change because SearchTabFragment looks it up by it. Javadoc and comments in KeywordsFragment, the header view holder and SearchTabFragment should use the new name too.

I am renaming outright rather than keeping a thin subclass under the old name. A subclass would leave two names for one screen and make the casts ambiguous. Anything that refers to the class by string, such as keep rules or saved fragment state, probably needs a look. A test should confirm that the fragment is still found under "search_result", and that query, category and page-mode updates reach it as before.